Several static fields in GameData and AssetLoader have names that say nothing true about what they hold. AssetLoader.unusedCounter is in fact the game mode, and GameData.lifeCount and lifeMax actually count bombs and shields. Other misnamed fields include bonusRank, pendingReward, achieve1, achieve2, bombCount, shieldCount and lifeCount. These names mislead anyone reading the screens or writing tests. The fields should be renamed to match what they mean, with no change in behaviour, and the test support reset should follow the new names.

The test helper's reset sets a group of GameData and AssetLoader statics, and the names there mislead. AssetLoader.unusedCounter is checked against 0 and 2 in ShopScreen.exitToScreen and in ResultPanel, so it is clearly a game mode, not an unused counter. GameData.lifeCount drops to 2 when the bomb button is tapped, and lifeMax drops when the shield button is tapped. pendingReward is set to 0 when the newest level is cleared, which starts the map's unlock animation. AssetLoader's bombCount holds the gem reward from Difficulty.getReward, shieldCount holds world.shieldCount, and lifeCount is a copy of the score that gets counted up.

I am renaming these fields to gameMode, bombs, shields, unlockAnimStep, earnedGems, maxScore, scoreToCount, currentHero, achievementStates and counters. Adding comments while keeping the old names would still leave every call site misleading, so renaming is the better fix. It has to be a pure rename: every reset value stays the same (0, -1, 3, 3, the zero fills, level 1), and so does every comparison at each use site.

Everything that references these fields has to move with them: ShopScreen, ResultPanel, the assertions in PlayTest and probably further screens. The helper's Javadoc for the play-screen starter mentions unusedCounter, so it also needs the new name. The existing PlayTest checks already pin the behaviour: the unlock step is 0 after clearing level 1, bombs and shields go from 3 to 2 on the taps, and bombs return to 3 after buying. Those tests should pass unchanged except for the field names.